SyncManager's debug logging only works when the engine config object also happens to implement the SDK logger. If it doesn't, the first debug log call crashes with a cast failure. Sync logging should work with any SailfishEngineConfig, with no hidden requirement on integrators.

Right now the private logD helper in SyncManager casts engineConfig to SdkLogger and calls logD on the result. The KDoc even admits the cast throws if engineConfig doesn't implement that interface. So a perfectly valid SailfishEngineConfig can take down the sync path the moment something logs. That is a runtime trap the compiler never flags. Since the new code calls engineConfig.logD directly, the engine config type probably exposes logD itself, or has it as an extension, so the cast isn't needed. I'll check where that logD resolves before relying on it. Keeping a cast guarded by a safe-cast would also avoid the crash, but it would silently drop logs. Calling the method on the config keeps the behaviour uniform.

Once the cast is gone, the SdkLogger import has no use in this file, so it goes, along with the warning comment. The lazy crossinline lambda stays as it is, so message building is still deferred. A test should build SyncManager with an engine config that does not implement SdkLogger, trigger a path that logs, and assert that no ClassCastException is thrown.